The shared UI callback behind the 30%, 50% and 70% premium offer screens no longer builds against the rest of the app. Several types it relies on have moved packages or now come from the Kotlin and AndroidX libraries, and the members it calls on the fragments, app config and preference helper have new names. The callback should compile again and behave as before. When a user upgrades on one of the offers it logs the same "buy_s…off_…" and "close_premium" events, updates the same "app_data" preferences and leaves the offer screen. Those events feed paywall reporting, so their names must not change.

The callback's kind selects which screen's behaviour runs. For each offer screen it checks that the current navigation destination is still that offer (ids 2131297713, 2131297714 and 2131297715 for 30%, 50% and 70%). If so, it logs a purchase event made of "buy_s", a version tag from AppConfig, the "_NNoff_" segment and MainActivity.lastEventName, then logs "close_premium", writes to the "app_data" shared preferences (the 50% branch writes them before the check) and pops the back stack. The logic is sound. What has drifted is every name it touches, so right now the file does not compile.

The imports are the first problem. The continuation, back stack entry and navigator types are imported from package paths that no longer match anything. I'll point them at kotlin.coroutines.Continuation and at the AndroidX NavBackStackEntry and FragmentNavigator, keeping the local names PendingContinuation, BackStackEntry and ItemStore as import aliases. That way the rest of the file doesn't have to be touched for those types. The same move to the library coroutine types is happening in the home coroutine classes, so this keeps the two consistent. AppContextHolder now lives in app.bitmap and StringUtils in app.prefs, so both imports move there.

Next come the member renames. The version tag on AppConfig is now paywallVersion. The preference helper is editSharedPreferences and takes the holder's context rather than an app field. The activity accessor on each offer fragment now has its own name per fragment: mainActivity12, mainActivity13 and mainActivity14. The 50% screen's timer LiveData is timerEvent. I'm renaming rather than adding shims, because shims would leave two names for the same thing. The string join these events use is a small static helper that concatenates its parts with no separator. The event text therefore stays exactly "buy_s" + version + "_30off_" + lastEventName, which is what the reports expect.

The 70% branch needs a closer look. It used to read prefsLazy.value and cast that to AppContextHolder. Now it casts prefsLazy itself. That is only right if the field on that fragment now holds the holder directly instead of a Lazy. Probably it does, given the other renames, but I still need to check the field's declared type. If it is still a Lazy, the cast would compile and then fail at runtime on upgrade.

Some behaviour is untouched and should stay that way. In the 30% branch the preference write sits inside prefs?.let, so a null prefs skips the write while the analytics still fire and the screen still pops. The 50% branch sets the timer flag to false and writes preferences before the destination check, so those happen on any upgrade. Only the logging and popBackStack are guarded. In that branch prefs is dereferenced without a null check. I'm not changing any of that here. This work is only about names and packages.

A test should pin down the event strings. With a known paywallVersion and lastEventName, each branch should log exactly "buy_s<version>_30off_<name>" (or 50off/70off), followed by "close_premium", and then pop the back stack. When the current destination id doesn't match, nothing should be logged and nothing popped. The 50% case should still push false to timerEvent even off-screen. The 70% case should write to "app_data" through the context taken from the cast holder, which also covers the cast concern above.